The full-set armor check in the Enhanced Diamond buff procedure finds each armor slot through a numeric index into the ARMOR group. That makes the check hard to read, and it leans on a comment to explain that 0 to 3 mean feet, legs, chest and head. The same pattern appears in the other armor-set procedures, such as the Void Diving Suit one. I want each check to name the slot it reads, so the code explains itself and cannot drift from the comment. The doc comment on executeProcedure should also list the keys it actually expects, not point at another procedure.

Right now the condition calls func_184582_a on the entity with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) for n from 0 to 3. It compares each result's item against boots, legs, body and helmet of EnhancedDiamondArmorItem. A non-LivingEntity yields ItemStack.field_190927_a, the empty stack, so it never matches. The method name func_220318_a tells a reader nothing, and the index-to-slot mapping lives only in a comment. Anyone checking that index 2 pairs with body has to trust that comment.

EquipmentSlotType already has the constants FEET, LEGS, CHEST and HEAD. Passing those straight to func_184582_a removes the lookup and makes each pairing obvious: FEET with boots, LEGS with legs, CHEST with body, HEAD with helmet. I read the existing comment as mapping index 0 to 3 onto feet, legs, chest and head. If that holds, the pairings stay the same and only the form changes. Another option would be to keep the group lookup and wrap it in a named helper. That still hides the slot behind a number and adds code, so the constants are the better fit.

The comment above the condition then drops its index explanation and just says all four pieces are required. The empty-stack note for non-living entities stays. The executeProcedure doc currently says it expects the same dependency keys as the spawner procedure. I will change it to name the keys read here, "entity", "x", "y", "z" and "world", and keep the note that "event" is put in the map but never read. The procedure that checks the Void Diving Suit uses the same index pattern, so I will change it the same way. Other armor procedures in the project probably do too and need a look.

A test should equip a player with all four Enhanced Diamond pieces and confirm the advancement branch runs. It should then swap one piece into a wrong slot, or leave a slot empty, and confirm it does not. A non-living entity should still fail the check.